Choosing Alipay in the payment dialog can crash the app. The payment runs on a background thread, and by the time it starts the dialog has already been dismissed and is no longer attached to its activity. The Alipay payment should start reliably even after the dialog closes.

In case 3 the dialog builds a Runnable that calls requireActivity() inside run() to create the PayTask. That thread starts after the dialog is dismissed. At that point the fragment is probably detached, so requireActivity() throws IllegalStateException and Alipay never opens. The fix is to read the activity while the fragment is still attached, before the Runnable is built. I store it in a local Activity that the Runnable captures and hand that to new PayTask. Because the anonymous class captures it, the local has to be final or effectively final.

I keep requireActivity() rather than getActivity(): at this point the fragment should still be attached, so failing loudly is better than passing null to PayTask. A test should dismiss the dialog, then run the Alipay branch, and check that no exception is thrown and the result still reaches mHandler as SDK_PAY_FLAG. The other payment cases need a look to see if they use the activity lazily in the same way.